The road design screens for intersect points and elements do not all read and write the same road data. The intersect list adapter, the intersect editing screens, the element list and the delete handlers each reach the data through `RoadManager`. Its accessor is spelled two ways, `GetInstance()` and `getInstance()`. The road-stake data these screens work with is meant to come from the road-stake base object in `activity_road`. All of these screens should use that one source, so that an intersect added, edited or deleted on one screen shows up correctly in the lists of the others.

`IntersectAdapter` currently asks `RoadManager.GetInstance()` for the intersect count in `getCount` and for each item in `getView`. At the end of `getView` it clears `selectedPosition2` when it is at or past `GetIntersectCount()`. The sibling code is inconsistent. `RoadDesignCrossPointActivity`, `EditCrossPointActivity` and `CrossPointDeleteListener` call `RoadManager.getInstance()`. `ElementAdapter` and `DeleteElementClickListener` call `GetInstance()`. The road data these screens edit belongs with `RoadStakeBase` in the same package. So I am pointing every caller at `RoadStakeBase.getInstance()`. If the list and the editors reached different objects, an edit could probably fail to show up in the list.

I could keep `RoadManager` as a thin forwarder, or leave the two accessor spellings in place. I would rather call `RoadStakeBase.getInstance()` directly everywhere, with the single lower-case accessor. That removes the question of which spelling returns what. Every call site is switched in the same pass: import, doc comments and calls. The intersect and element methods keep their names: `GetIntersectCount`, `GetIntersectItem`, `DeleteIntersectItem`, `GetElementCount` and the rest. I still need to confirm that `RoadStakeBase` provides each of them with the same meaning, including `AddIntersectItem` with and without a position. Other screens that still reference `RoadManager` also need a look.

The adapter's behaviour should not change. The count is read live, the item is filled before the reuse check, and the selection reset still uses `>=`. A test should confirm that `getCount` matches `RoadStakeBase`'s intersect count. After a delete through `CrossPointDeleteListener` and a refresh, the list should shrink. A selection equal to the new count should be reset to -1. Saving from `RoadDesignCrossPointActivity` should rebuild the same list order.